The filter holders fail to bind some of their views. A few Butter Knife bindings refer to view ids that do not match their item layouts or do not resolve in this module. The name row, the arrow icon and the tag flow layout should bind to the ids the layouts actually use, so the filter panels render and respond correctly.

In RightCategoryFilterHolder, nameLayout, ivArrowIcon and tagFlowLayout are bound through R2 ids: name_layout, iv_arrow_icon and tagFlowLayout. The tag flow id is probably out of step with the layout, and RightFilterHolder points to yet another spelling, tag_flowlayout, for the same kind of view. I'll point both holders at one id, tag_flow_Layout, which the layouts will need to declare. The name row and arrow ids keep their names, but I'll move them to R the way the sibling holders are being moved. tvName stays on R2.id.tv_name, as it does in those holders.

The field names and types stay the same, so onClick, the tag listeners and tagAdapter need no edits. Each layout these holders inflate needs a look, to confirm it declares tag_flow_Layout, name_layout and iv_arrow_icon with matching view types. A check should inflate each holder and assert that the bound views are non-null.